The image-loading callback interface has a misleading name, and its cache-check and load methods have names that differ between callers (isCached, getCached, getBitmap, load). Callers are hard to read and keep consistent. The interface and its methods should have clearer, uniform names, with behaviour unchanged.

The callback type that adapters, popups and controllers take as an image source is called BitmapCallback. Callers use it under several method names: isCached, getCached, getBitmap, getCachedBitmap and load. The name only says what the interface returns, not that it serves artwork. I want one name for it, ArtworkCallback, and one set of methods: hasCachedBitmap, getCachedBitmap and loadBitmapByType. A wrapper or alias would leave two names alive, so I rename the type itself and update every caller.

In this file the only impact is the import and the parameter type of setDeviceInfo. It passes the callback straight into the PlaylistPopup constructor, and that constructor has to accept the new type too. VideoPlayerController, the gallery, poster, episode, image-list and playlist adapters, and probably other holders also need updating. There is no new behaviour to test, so the real check is that the project compiles and that thumbnails still load from cache or fall back to an async load.